The test that applies a picked video in the preview screen passes in a made-up path, "file:///sdcard/video7.mp4", which points at no file. That does not look like what a user's pick actually hands the app, and the test could break or prove the wrong thing if the apply flow or the charging screen ever reads the video. I want the test to use a video that really exists and can be read. It should still confirm that the saved preferences, the animation list and the charging screen all end up with that same URI.

Right now applyingAPickedVideoStoresItsUriForTheListAndTheChargingScreen starts PreviewActivity with a literal sdcard URI. It clicks btnApply and then checks several things, including these four. "custom" is 0, "anim_id" is -1, "custom_uri" holds that literal, and the charging screen's videoView gets it too. No file backs that URI. The test only works as long as no step touches the content. Some of the other work in this round probably makes the preview or apply path depend on a real file, but that still needs a look. Either way, a real file makes the test honest.

I will copy the bundled R.raw.anim2 resource into the app's files directory as video7.mp4 and build the URI with Uri.fromFile. Every assertion then compares against that one string instead of a repeated literal. I use the app's private files directory rather than a fake external path because it needs no storage permission and no shadowed content resolver, and the app can open it for real. The Uri import is probably already in the file, which I should confirm. I need File, InputStream and Files, and the method has to declare throws Exception.

There is one edge case. Files.copy fails if the target already exists, so this depends on each test getting a fresh files directory, which is probably the case here. Apart from the URI, the test should keep pinning the same behaviour. The preferences hold the same values, the list still shows 11 items with every imageViewChecked GONE, and the charging screen sets the video URI without creating a mediaPlayer.